In the QuotesTxt window setup, several fonts are built with a bare 0 as the style argument. This covers the input and output path fields, the status label, the title label and the contact label. Readers have to know that 0 means plain to follow the code, and the style is easy to mistype or misread. The construction should say its intent by using the named plain-style value Java already provides. Every font must look exactly as it does now.

Right now the layout code in QuotesTxt creates five fonts with a literal 0 for the style. inputPath, outputPath and statusLabel use "Dialog" at 14. titleLabel uses "Courier New" at 18, and contactLabel uses "Courier New" at 12. In java.awt.Font, a style of 0 is plain, so these fonts render non-bold and non-italic. Nothing is broken. The trouble is that a magic number sits where a named constant belongs. Anyone editing the sizes or adding bold has to remember the bit values, and a stray 1 or 2 would go unnoticed.

The fix is to pass Font.PLAIN in place of each literal 0. The family names and point sizes stay exactly as they are. Font.PLAIN equals 0, so the fonts come out identical and no layout or BoundsConstraints values need to change. I considered pulling out a shared helper or fields for the repeated "Dialog" 14 font. That would be a larger restructuring than the goal calls for and would change how each component is configured, so I am keeping each call site as it is and only naming the style. Font is already used and imported here, so no new import should be needed.

I should also scan the rest of the file for any other Font constructions that use a numeric style. If there are any, they should get the same treatment for consistency. A test has little to pin down beyond confirming that each affected component still reports a plain style and the same family and size as before.